In the radio activity, loading or reloading a playlist always resets repeat to off, so a listener who turned repeat on loses that setting whenever the current playlist is reloaded. The activity also has lifecycle rough edges. If it stops while a bind to the audio service is still pending, that bind is never released. The time display can be left blinking or hidden after a stop. The progress updater can also end up scheduled more than once. Reloads should keep the user's repeat mode, stopping should leave nothing running or pending, and resuming should show a clean, single-ticking time display.

Two near-identical blocks build the new playlist from Radio192024_PlaylistManager.getCurrentPlaylist(). Both start with a local repeat mode fixed at Playlist.RepeatMode.OFF and assign it to the new playlist, and the comment says so explicitly. That is the reset users notice. The fix is to seed the local from the outgoing playlist's repeatMode when a playlist exists, falling back to OFF when playlist is null. Shuffle stays as it is, still coming from getPlaylistMode(). I must read playlist before the reassignment, because the synchronizePlayer test just above also depends on the old value, and the comment there warns against moving the assignment up. So I read repeatMode where the OFF constant sits now, rewrite that comment in the first block, and mirror the change in the second block. Separately, the asset-opening code reads playlist.folder directly. Since playlist can evidently be null elsewhere, I guard that access and treat null like an empty folder.

On stop, unbindService runs only when serviceBound is true. If onStart called bindService but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. We skip unbinding, then clear nothing, and the next onStart probably sees serviceBinding still set and may not bind again, while the old pending bind lingers. Unbinding when either flag is set and clearing both fixes this. Calling unbindService for a bind that was requested but not yet connected is legitimate on Android.

The same stop path nulls trackTitleView and seekBar but leaves the blinker and progressUpdater alone. A blink running across stop could leave timeCurrentView invisible, and progressUpdater keeps posting to a view that is not on screen. I stop the blinker if it exists, remove progressUpdater callbacks from timeCurrentView, and force the view visible. The comment I add records that onServiceConnected restarts the blink after the rebind in onStart. That is my reading of the flow, and I should double-check it still holds.

Where progressUpdater is first scheduled with postDelayed 1000, nothing removes an earlier pending post. A reconnect or repeated trigger can then stack two updaters, each rescheduling itself while playing, and the clock ticks twice per second. Removing callbacks right before postDelayed keeps a single instance. That is cheaper and more local than a flag tracking whether one is scheduled.

Tests should check several things. Turning repeat on and reloading the current playlist through either path keeps repeat on, while a first load with no prior playlist gets OFF. Stopping between bindService and onServiceConnected unbinds exactly once and lets the next start bind again. After stop and start, the time view is visible, blinks only if the service says so, and updates once per second. The asset path should resolve without a crash when playlist is null.